After a playlist is expanded, the audio service should play exactly the playlist that was just built. Today it gets the pre-expansion list and has to guess which expanded playlist belongs to it. A cancelled expansion also sends an error but then keeps going.

Right now, on success, the manager calls AudioService.onPlaylistExpanded with originalPlaylist. AudioService then reads the static PlaylistExpander.lastBuilt and loads it only if isSame matches the original. That static is shared by every manager's worker thread. Another expansion can overwrite it between the build and the callback, or the isSame check can fail, and then the audio service either misses the update or loads the wrong list. The manager already holds expandedPlaylist, so I pass that directly and drop lastBuilt and the matching logic. This is better than hardening the static with locks.

In the cancelled branch, the code sets CANCELLED_EXPANDING and sends the error broadcast. It then probably falls through into the later steps, so I return there, as I do in the sibling managers. The test should check that the playlist the audio service ends up with is the same object as the manager's current playlist after EXPAND, and that exactly one PLAYLIST_EXPANDED broadcast is sent.